The package borrow and package info requests in the one-key lend screen each hard-code a full server address. Other screens do the same, and they don't all agree on the host. This makes switching environments or hosts error-prone. All package endpoints should come from one shared place in the app, so a server change only happens once.

Right now OneKeyLendActivity builds two URLs from literal strings. The borrow call creates RequestParams from the package base URL plus Uri.encode(pCode) plus "/borrow". The info lookup passes the "package/info/" base plus the encoded code to HttpUtil.HTTPGetNoCache. PackageDetailsActivity and BookDetailsActivity repeat the same package base for fetching a package, favouriting, unfavouriting and pre-borrowing. Other screens carry their own differing hosts. Changing the server therefore means hunting through many files.

I'll point both calls in this file at the shared constants in com.cyvano.zhs.utils.URL: PACKAGE_ID for the borrow path and PACKAGE_P for the info path. I'll keep Uri.encode on the scanned code so slashes still stay inside one path segment. The token header logic stays as it is. The sibling activities switch to the same constants.

I need to check that PACKAGE_ID and PACKAGE_P end with a trailing slash, because concatenation relies on that. A test should pin the final request URLs for a code containing a slash, in both the borrow call and the info call.